On the text and translation screens, when reading English aloud fails because the speech synthesis does not produce audio, the screen shows "播放错误，请重试" ("playback error, please retry"). Tapping read again should then start a fresh synthesis and play it. Today that retry does not reliably recover, which leaves the user stuck with a button that has just asked them to retry. Both screens should recover on the next tap after a failed English synthesis.

English read-aloud goes through Android's TextToSpeech, which synthesizes to a file that is then played. The screen probably records that audio exists as soon as synthesis starts, or it keeps the target file path, whatever the result. When synthesis reports an error, the retry toast appears, but the next tap takes the replay path and finds no file, instead of synthesizing again. The fix belongs in the screens' synthesis handling, which still needs a careful look. A failed result has to clear the "already synthesized" state and the loading indicator. I would rather fix it there than delete the file on error, because the replay decision is what goes wrong, and a stale file from an earlier success could otherwise still be picked up. This affects both the text screen's recitation button and the translation screen's recitation row, so both need the fix.

The test should pin down the whole path on each screen. Set the shadow TextToSpeech to answer ERROR, fire onInit with SUCCESS, and wait until loading ends. Then assert that the latest toast is exactly "播放错误，请重试". Switch the synthesis result to SUCCESS, tap again, and require loading to end with exactly one playing player. That shows the second tap synthesized again and did not replay a missing file. On the translation screen, the test must first wait for the "[zh]" translation to arrive before tapping. Each run ends by pausing, stopping and destroying the screen, so no player or engine leaks into the next case.